The store-module Robolectric tests extend a base class of their own, StoreTestCase, while the rest of the app's tests extend the shared AppTestCase. Because of this they use their own helpers, touchRow and touchChild, for tapping a RecyclerView row or a view inside a row. Two base classes with overlapping helpers under different names mean duplicated upkeep, and tests written in one area cannot be copied to another. The store tests should run on the common app test base and tap rows the same way as everywhere else, with every scenario still asserting exactly what it asserts today.

Every test under thirdStore, including StoreBuisnessHomeActivityTest, currently extends StoreTestCase. They depend on it for serve, open, last, sent, started, tap, texts and settle. Row taps go through touchRow(recycler, position), and taps on a child view inside a row go through touchChild(recycler, position, viewId). I want these tests on AppTestCase, because having two base classes for the same job is what makes the store suite differ from the rest. That means AppTestCase has to provide everything the store tests call, and the row-tapping helpers have to exist there in the shape used across the app.

Adding touchRow and touchChild to AppTestCase as well would keep the store tests unchanged, but it would also make the split permanent on the shared base. So I'm going with one overloaded touch instead. touch(recycler, position) taps a whole row, and touch(recycler, position, viewId) taps a child of that row. The test sites then become a plain rename. In this file that is the class-two list, the class list and the shop list in the home test, plus the filter scenario. The other store tests change the same way. StoreBuisnessOrderListActivityTest needs the three-argument form for the express and buy-again buttons, and StoreShopActivityTest needs it for its add-to-cart button. Before deleting StoreTestCase I still need to check whether it sets up anything these tests rely on, such as fixtures behind serve("store") or a login state, and move that into AppTestCase if it does. StoreEventActivityTest's @Config qualifiers stay on the class itself.

The tests themselves pin down the result. Every assertion stays as it is: the query prefixes, the started intent's class and extras, the toast text "当前分类下暂无分类，无法筛选", and the popup states. If the whole store suite still passes on AppTestCase, then touch reproduces what touchRow and touchChild did, including the position-based item click and the child-view lookup by id.